In story paragraphs, the tappable keyword that triggers an effect is sometimes not highlighted, or the highlight lands on the wrong characters. This happens when the keyword has capital letters or the paragraph text starts with whitespace. The keyword span should always cover exactly the keyword, whatever its case.

Today the adapter lowercases the paragraph text and also trims it, then searches it for the raw keyword from getKeywordString. There are two faults. First, the keyword itself is never lowercased, so any keyword with capitals is never found and no EffectsWordSpan is set. Second, the index comes from the trimmed string, but the span is set on spannablePString, which is built from the untrimmed pString. Leading whitespace therefore shifts the span left by that many characters. The fix is to drop the trim and lowercase both sides of the search. I'd rather not trim the spannable too, because the displayed text should stay as it is. Lowercasing keeps length in the usual cases, so the end index still uses the original keyword's length.

A test should cover a capitalised keyword, text with leading spaces, and a keyword that is absent. In each case it should check the span's start and end. I'm also making a related change elsewhere: playSoundFile will use try-with-resources so the AssetFileDescriptor is closed even when playback throws.